AnimationTrack stores a 2D position, but its fields are named minValue and maxValue. The Sequence bounds it is checked against are named minStart, minSpan, maxStart and maxSpan. These names suggest a numeric range, not an x/y point tested against a visible area, and that misleads anyone reading isReady() or creating tracks. Rename them so the code plainly says "coordinate inside the view rectangle". Behaviour must not change.

AnimationTrack's constructor takes two ints and stores them as minValue and maxValue. isReady() returns false unless minValue falls in the inclusive range from Sequence.minStart to minStart plus minSpan. maxValue must fall in the inclusive range from Sequence.maxStart to maxStart plus maxSpan plus 30. The class comment already calls the pair a coordinate pair, and the check is clearly a point-in-rectangle test with 30 units of slack above the upper y bound. The names fight that reading: "min" and "max" suggest the two values bound a range, when they are really independent axes.

I'm renaming the fields to x and y and the Sequence statics to viewX, viewWidth, viewY and viewHeight. I'm also updating the class comment, the isReady() comment and the inline comment to match. I'm keeping the logic exactly as it is: the same four comparisons, both ranges inclusive, and the +30 applied only to the y bound. The constructor still sets mode to 0 and still adopts the last kind-202 keyframe from Sequence.keyframes. I considered only adding comments and leaving the names alone, but the misleading names would keep leaking into every caller, so a real rename is better.

Since the Sequence fields change name, Sequence itself and every other reader or writer of those statics need the same rename. So does any code that reads a track's minValue or maxValue. I still need to search the project for all of these. A test should pin the boundaries down: x equal to viewX or to viewX plus viewWidth is ready, one unit beyond either end is not, and y is accepted up to viewY plus viewHeight plus 30 but not one unit past that.